Our fragments and presenters do their null checks through an unclearly named helper, `j.f0.d.m_2`, whose single-letter methods (`e`, `d`, `c`, `t`) say nothing about what they check. That makes failures hard to read and the code hard to maintain. These checks should use the standard Kotlin runtime calls instead, with the same behaviour and the same messages.

In this base fragment, the `mContext` getter calls `m_2.t("mContext")` when the host activity is unset and then throws null. `onAttach` and `onViewCreated` guard their arguments with `m_2.e(..., "context")` and `m_2.e(..., "view")`. Across the other fragments and presenters, `m_2.d` guards expression results and `m_2.c` guards a plain value.

The calling pattern points to an obvious mapping onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `t` becomes `throwUninitializedPropertyAccessException`.

I still need to confirm that each `m_2` method really behaves that way before relying on it. I'll keep every name string exactly as it is, so exception messages don't change. The `throw null` after the uninitialized-property call stays, because the compiler needs it.

This has to be done everywhere `m_2` is imported, not just here. `n_2` is a separate helper and I'll leave it alone for now. Tests should cover three cases:
- Calling `getHostActivity` before attach fails with an uninitialized-property error naming `mContext`.
- Passing null to `onAttach` fails naming `context`.
- Normal attach and view creation still work.